Across the sidebar and loading UI code, brush parameters and fields are typed as the opaque `d2.v_2` instead of Compose's `Brush`. Callers then have to cast, for example `brush as Brush?` inside `SidebarIcon`, and it is unclear what the value is. Brush-carrying signatures should use `Brush` directly so they read clearly and mismatches are caught at compile time.

The second constructor of `ComposeLongLambda` takes its `style` argument as `d2.v_2`. The kind 1 branch of `invoke` casts the stored `third` value back to `d2.v_2` before handing it to `SidebarScreen.SidebarIcon`. `SidebarIcon` currently takes `brush: d2.v_2?` and immediately casts it to `Brush?` for `SidebarBadge`, so the value is already a Brush at runtime and the odd name only hides that. I'll change the constructor parameter and the cast in the kind 1 branch to `Brush`, import `androidx.compose.ui.graphics.Brush`, and leave the kind 0 path alone.

This has to move in lockstep with `SidebarIcon`'s signature, or the call won't compile. The same retyping applies to the other places that carry the brush, such as `ShimmerBlock`, `DualActionLambda`, `ForwardingLambda`, `MediaRowContent`, `PlayerDrawLambda` and `NavCardContent`. Any remaining `d2.v_2` references elsewhere still need a look. Nothing is converted at runtime, only declared types change, so a compile plus a render of a sidebar icon with a brush is the check worth pinning down.